Every tap on the download button registers the download-complete receiver and the greeting receiver on the context again, even if they are already registered from an earlier tap. Tapping more than once can therefore leave duplicate registrations behind. Repeated taps should leave exactly one live registration of each receiver, whether or not an earlier tap already registered them.

Right now onClick gets the DownloadManager and then calls registerReceiver for downloader.downloadCompleteReceiver with an ACTION_DOWNLOAD_COMPLETE filter, and also for downloader.greetingReceiver. The comment there says this happens on every click, whichever permission branch ran. Nothing undoes the previous registration. So a second tap stacks a second registration of the same receiver objects. That is probably how a completion gets handled more than once, and how a receiver stays attached longer than it should.

I'll unregister each receiver just before it is registered again. On the first click, or after something else has already unregistered a receiver, the context throws IllegalArgumentException. So I'll put this in a small helper that catches that one exception and does nothing else. An alternative would be a boolean that tracks whether registration has happened and skips the next one. But it would drift from the real state whenever other code unregisters the receivers, and I'd still need to check for that. Other unregister calls elsewhere in the project also need a look, because they may now throw when they didn't before. A test should click several times and then check that one completion broadcast reaches each receiver exactly once, and that the first click does not throw.